The class that models one entry in the saved-works grid is called BoundsRectDrawable. It is not a drawable and has nothing to do with bounds, so the name misleads anyone reading the list code. Please give it a name that says what it is, and keep the screen's behaviour exactly as it is now.

BoundsRectDrawable extends BaseNode and implements Comparable and SectionEntity. It holds sortKey, hasTextKey, textKey and an AboutFragmentBinding label. One constructor takes a visit time and a label, the other a keyed sortKey whose textKey comes from KeyUtils.toKey. So it is either a work item or a section header. I'm renaming it to WorkEntry, because that is what ImageFragment.items, WorksAdapter and DoodlePen treat it as. I'm renaming it rather than adding a subclass or alias, because a second name would leave the misleading one in use.

The fields and both constructors stay as they are, so equality and ordering should not change. Every user has to follow the rename: the view model's MutableLiveData list, ClickTracker's cast, CrashCallback, the WorksAdapter constructor, convert and convertHeader, DoodlePen, the LinkedHashSet in the sticker loader, and the fully qualified cast in CheckableCardBinding. That last one is easy to miss in a text search, and any layout XML that names the type still needs a look. A compile and a quick check that the grid and headers still render are the tests that matter.